The password-change screen's input validation method is called doJudge, which doesn't say what it does. Give it a name that says it validates the form input, so anyone reading the confirm-button handler or the save request knows what runs first. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In ChangePasswordActivity the confirm button's click listener calls doJudge and calls rqSave only when it returns true. doJudge re-reads the old, new and repeated password fields into oldPsd, newPsd and newAgainPsd on every tap. It runs its checks in order and stops at the first failure with a single toast. rqSave then reads those fields to build the request map. The name "judge" hides that the method both validates and fills the fields that rqSave depends on, and comments in both places already refer to it by name. I'm choosing checkInput because it fits the neighbouring renames, such as chosP becoming chooseFromAlbum.

This is a rename and nothing else. The method body, its private visibility, its check order and its toasts stay as they are. I also update the two comments that mention doJudge so they don't go stale. The method is private, so it probably has no callers outside this class, though a quick project search is worth doing. I won't rename rqSave here, to keep the change narrow. A test should confirm that an invalid input still shows one toast and doesn't send the request, and that valid input still sends it.